When the task page handles the "back" message from its page, it calls the web view's canGoBack and goBack on whatever thread delivered the message, not the UI thread. A real web view rejects such calls. Back handling should touch the web view only on the UI thread. The test helper should catch it if this ever regresses.

Today NewTaskFragment's back branch checks webView.canGoBack() and calls goBack() directly, off the UI thread. Only the finish() fallback is posted through runOnUiThread. The fix in the fragment is to post the whole decision to the UI thread and let its goBack routine decide between stepping back and finishing. Another approach would be to wrap only the goBack call. But canGoBack is itself a web view call, so the check has to move to the UI thread too.

In the test helper, RecordingWebView already shadows evaluateJavascript to record scripts. I'll also shadow canGoBack so it throws IllegalStateException, naming the current thread, whenever Looper.myLooper() isn't the main looper, and otherwise defer to super. Robolectric's shadow alone wouldn't complain, which is why the bug slipped through. TaskPage also needs the real WebView, not just its shadow, so tests can drive history. I'll store found[0] as view next to web. A test should send "back" from a background thread and check that the page goes back, or that the activity finishes, without the shadow throwing.